The test file's comments still refer to jobs by labels J1 to J11: the class header calls it "one test a job" and the first test is tagged "J1". Readers have no key to these labels, so the comments should say only what each test checks.

The header of MainActivityTest says there is one test a job, J1 to J11, and then explains that Robolectric plays audio far ahead of its clock, so tests wait for events. The comment on opensWithTheSongListAndTheFirstSong starts with "J1". Nothing in the test file defines these job numbers, so they are noise. The part that matters is the note about Robolectric's clock, which explains why the tests wait for events, and the note that the drawn screen is saved as target/screen.png.

I will keep those two facts and drop only the job labels. I won't change any code or rename tests. Other J-labels may still sit elsewhere in the file, probably on the other tests, so I need to look through it. Since only comments change, the tests should behave exactly as before, and no new test is needed. The same cleanup does not apply to the renamed locals in MainActivity, such as themePrefs and permissionLauncher.